The advice list screen in the message center no longer fits the advice contract. The contract now has separate view callbacks for the error, content and empty states. It also splits "a request finished" from "there are no more pages". The activity still uses the old callback names and still builds its presenter and doctor-detail payload through the old APIs. The screen should compile against the current contract, presenter and DoctorDelivery builder. It must keep its behaviour: opening a doctor's detail from an advice item, showing the empty message, stopping the refresh and load-more indicators, and marking the end of paging.

Today AdviceListActivity implements three callbacks. showLoadingOrNoNetEmpty fills progressBarView with the "no message" empty state, and only when that view exists. setLoadingState forwards to super and, once loading ends, stops both refresh and load-more. showLoading passes its flag straight to refreshLayout.setLoadmoreFinished, so there the flag really means "no more data". The presenter comes from AdvicePresenterImpl. The doctor-detail bundle uses DoctorDelivery.newBuilder().setDoctorId(...). The contract has since been redefined with showError, showContent, showEmpty, showLoading and setNoMore. The presenter class is now AdvicePresenter in app.message.presenter, and the builder's setter is now doctorId. So the activity no longer matches any of them.

The main trap is that the name showLoading stays but its meaning moves. The contract now documents showLoading(false) as "request finished, stop the indicators" and setNoMore(true) as "last page was short". I therefore move the indicator-stopping body under showLoading and the setLoadmoreFinished call under setNoMore. Renaming only the signatures would quietly swap the two behaviours. The old setLoadingState called super, but that override no longer exists. For the overlay part I call onVisibilityChanged(isShowLoad) instead. I still need to check that this base-class hook does what super.setLoadingState used to do. For showError and showContent I map to onCancel and onConfirm. These are probably base-class hooks for the error and content states; their exact effect also needs a look. showEmpty keeps the old empty-state body unchanged, including its null guard on progressBarView.

Several call sites build DoctorDelivery with builder(), setDoctorId or userId, and they need the same newBuilder().doctorId(...) form. Some of those live in other activities and adapters. I also note that the contract describes appendAdviceList as replacing the list and showAdviceList as appending. The activity's existing implementations of those two should be checked against that wording rather than assumed.

A test should pin down the following. setNoMore(true) and setNoMore(false) reach setLoadmoreFinished with the same value. showLoading(false) stops both the refresh and the load-more indicators. showEmpty with no progressBarView does nothing and does not crash. Tapping an advice item puts a DoctorDelivery carrying that advice's doctor id under "DOCTOR_DELIVERY".